The inventory-check, mould-maintenance, requisition, add-material and fast in/out screens no longer agree with their view interfaces. Implementations take nullable list data, while the interfaces demand non-null mutable lists and non-null objects. Failure callbacks that carry no data must type-check, and screens should only read the results.

Today the view interfaces declare things like resultData and resultListMaterial with non-null MutableList parameters and non-null beans or strings. This controller, like the other screens, overrides them with MutableList<…>?. Kotlin does not accept a different parameter type on an override, so the two sides have to be brought into line. Nullable is the correct side, because a failed request probably has no payload to hand over. I am making the interfaces nullable, and read-only as well, since a view should not mutate the presenter's collection. In this controller I will update the resultData and resultListMaterial overrides to List<…>? so they match.

Next I need to check the body of resultData. If it changes data in place, that will no longer compile against List, and it should copy into the adapter's own list instead. The pageNum bookkeeping stays untouched. The other implementers of IInventoryCheckTaskView, the other view interfaces and their presenters all need the same alignment. Tests should cover three things: a failure callback with null data must not crash, a success that returns an empty or immutable list must render, and load-more must still append.